Every Robolectric test class that talks to the fake Elan box repeats the same setup and teardown. The @Before method starts an ElanBox from SampleHouse.json(), stores its port and the SampleHouse credentials, and calls install(). The @After method stops the box. Some classes also change box state before install, and SceneSettingsTest has to mix box teardown with its cloud teardown. I want one shared way to bring up and tear down the sample house for each test, with an optional hook for extra box state. Then the test classes carry no copied lifecycle code and cannot drift apart.

Right now MainScreenTest keeps a private ElanBox field. Its setUp starts the box from SampleHouse.json(), calls storeElan with the box port and SampleHouse.USER and PASSWORD, then calls install(). Its tearDown only stops the box. DeviceCommandTest has the same block word for word. WidgetVoiceTest differs in one line: it sets SampleHouse.SWITCH "on" to true after starting the box and before storeElan and install. SceneSettingsTest mixes box.stop() into an @After that also stops an optional CloudServer. Four copies of one lifecycle is the problem. If the order of startup steps ever changes, or teardown needs more care, each copy has to be found and fixed by hand.

I'll move this into a JUnit rule nested in TestSupport, called TestSupport.House. It will expose the started box as a field named box, and it will have an overridable prepare(ElanBox) hook. The hook runs after the box starts and before the app is configured against it. A base class or a static helper pair would also remove the copies. But a base class takes up the single superclass slot, and a helper pair still needs @Before and @After glue in every class. A rule runs around each test without either cost. The hook keeps WidgetVoiceTest's order: state is set before install, so the app first loads a house where the switch is already on.

The rule is declared @Rule public final, public because JUnit requires it, with an anonymous subclass where prepare is needed. Tests then read house.box wherever they used box. In this class that means the websocket client count check, every box.state lookup in idleUntil conditions, and setState calls. MainScreenTest no longer needs the ElanBox import, the static install and storeElan imports, or the Before and After imports. It does need TestSupport itself imported for the nested type. The other three test classes get the same treatment. In SceneSettingsTest the @After stays, but only to stop the cloud server.

I have to be careful about the order of rules and @Before/@After. A JUnit 4 rule wraps the whole statement, including @Before and @After methods. So the box is already up when SceneSettingsTest's remaining setup runs, and it is still up when the cloud teardown runs. That is fine. The rule has to stop the box in a finally so a failing test does not leak a listening port. If start, prepare, storeElan or install throws, the box should still be stopped.

Another question is whether the rule interacts badly with RobolectricTestRunner. Robolectric applies rules inside its sandbox, so install() and storeElan still run against the same application environment the tests use. RuntimeEnvironment.getApplication() is still taken in a field initialiser as before, and I'll probably leave that alone. Field initialisation order between house and app doesn't matter, because the rule only does its work when the test statement runs.

For verification, the existing tests are the check. If the rule leaves out storeElan or install, lightSwitchedFromTheRoomAndDimmedFromItsDetail and the other tests would stall in idleUntil. If the hook ran after install, WidgetVoiceTest's phrase test could pass for the wrong reason or break. Running the suite twice in one JVM would show whether boxes are stopped between tests.